The tax bean used by the salary-tax screens names its properties with an "m" prefix (mType, mTaxRate, mTakeOut, mOtherMoney, mTime and others). The second wage screen's 计算 button now needs to build this bean from named arguments and send it to the result page, and the prefixed names read badly there. They also differ from MoneyBean, which is moving to plain names such as taxRate and takeOut. The properties that callers set should use plain names like type, taxRate, takeOut, everMoneyCount, otherMoney and time. Stored values, parcelling and the debug text must stay correct.

MoneyBeanTax is a @Parcelize data class. Its constructor properties include mType, mTaxRate, mTakeOut, mEverMoneyCount, mSocialInsurance, mOtherMoney, mOutMoney and mTime. It overrides toString by hand and labels every field. The comment above that method says the labels are written out by hand and must follow any rename. So this is not just a rename of declarations: the label text in toString has to change too, or the debug output will name properties that no longer exist.

I will rename type, taxRate, takeOut, everMoneyCount, socialInsurance, otherMoney, outMoney and time. These cover what the new Wage2Fragment.calculate passes by name, and they line up with the MoneyBean renames. I will leave mEverMoney, mSocialInsuranceCount and mOtherMoneyCount alone for now, so this step stays small. Every reference to those three still works unchanged. Types, defaults and constructor order all stay the same. @Parcelize writes fields in constructor order, so renaming should not change what goes into the parcel. componentN functions and positional callers also stay the same. Only code that uses the properties by name breaks. That probably includes data-binding layout expressions and the result fragment that reads the bean, and those layout references only fail when binding classes are generated. So I still need to search the Kotlin sources and the layout XML for every old name.

A test should check that toString prints the new labels, such as type=, taxRate= and time=, and still prints mEverMoney= and the other kept names. It should check that a bean survives a parcel round trip with its observable values intact. It should also check that the bean from Wage2Fragment.calculate has type 0, otherMoney built from the total money, and time equal to the number of selected months.